The settings screen's click handling is hard to follow because the activity fields it uses have vague names. A list called `valueList`, two dialogs called `dialog` and `saveDialog`, and an image called `screenImage` say nothing about what they hold or when they appear. Anyone reading the stored-value lookups, the dismiss paths or the screen-layout picker has to trace each field back to where it is set. These fields should have names that describe their contents and purpose, so the listener reads plainly. Nothing a user sees or anything already saved should change.

The listener switches on a case number and reaches into the settings activity for almost everything. Cases 1 and 2 set `selectedOption` to 3 or 4. They then walk `activity.valueList` looking for the string saved under "recordingValue" or "epgValue". If they find it, its position becomes the preselected index passed to `SettingActivity.showListDialog`; otherwise the index stays 0. Case 3 dismisses `activity.dialog`. Case 4 writes the preferences, shows the saved toast and dismisses `activity.saveDialog`, and case 6 dismisses that same dialog without saving. Cases 8 through 13 each put a drawable into `activity.screenImage`, set `selectedScreen` and dismiss `screenDialog`.

The logic is fine to follow; the names are the problem. `valueList` is probably the list of player names offered for recording and EPG. `dialog` is probably the player selection dialog that case 3 closes. `saveDialog` is the dialog case 4 saves from and case 6 cancels, which likely holds several settings at once, so "save" describes one button rather than the dialog. `screenImage` is the preview of the chosen screen layout. I plan to rename these fields on the activity to `playerNames`, `playerSelectionDialog`, `multiSettingDialog` and `screenPreview`, then update every use here.

I could leave the fields alone and explain them in comments, or add accessor methods with clearer names on top. Both would leave two vocabularies for the same objects, and the old names would still appear wherever the fields are assigned. A straight rename keeps one name per object. The compiler will flag any reference I miss, so the risk is low.

This has to stay a pure rename. The preference keys "recordingValue", "epgValue" and "screen" and the strings stored in `selectedScreen` must not move, because the existing comment notes that editing the case 8 string changes the stored value and not only its label. The lookup loops should keep their current bounds, comparison and early `break`, so the preselected index comes out exactly as before, including the fall back to 0 when nothing matches. Each renamed dialog field must still point at the same instance the activity creates, so every dismiss closes the same window it does today.

Outside this listener, the declarations and assignments in the settings activity need the new names. That includes wherever the player list is filled, wherever the dialogs are built and shown, and wherever the preview image is bound from the layout. `showListDialog` probably builds its list from the same collection and needs checking. Other classes that reach into these public fields also need a search before I call the rename complete. A full build settles whether any reference was missed.

Tests should pin behaviour, not names. With a stored "recordingValue" or "epgValue" that appears in the player list, the index passed to the list dialog should be that value's position. With an absent or empty value it should be 0. Clicking the player selection close action should dismiss that dialog. Saving from the multi-setting dialog should write the preferences, show the toast and close the dialog, and the cancel case should close it without writing. Each screen choice should set the matching preview drawable, store the expected `selectedScreen` string and close the screen dialog.